The profile video player screen has several problems. Its progress-bar refresh loop reposts itself with no delay, so it keeps the main thread busy and runs for as long as the handler lives, even after the user leaves the screen. One button that should open notifications opens the profile instead. Another button, which should open the profile, only retitles the screen to "BLAUKKY PREVIEW" and hides the home panel. Tapping Facebook share puts the checked image on a different view, not the share button. The bar should refresh at a modest rate only while the screen is visible, and each button should lead to the right place.

Right now `onCreate` builds `player`, `handler` and `update` (an `UpdatesUI`) and immediately calls `handler.post(update)`. Each pass of `UpdatesUI.run()` sets the progress bar from `GetProgress()` and then calls `handler.postDelayed(update, 0)`. `UpdatesUI` extends `Thread` but is never started, so `run()` only executes on the main looper through the handler. With a zero delay it re-queues itself on every turn of the looper, indefinitely. Nothing ever removes it. Once the activity is paused or sent to the back, the loop keeps spinning against a screen nobody sees. That wastes CPU and battery and probably makes the rest of the UI less responsive.

The fix is to tie the loop to the visible lifecycle and give it a real period. I'll move `handler.post(update)` out of `onCreate` and into `onResume`, after the `SimpleFacebook` instance is fetched. I'll add an `onPause` that calls `handler.removeCallbacks(update)`, and change the self-repost to `postDelayed(update, 100)`. I could start the thread properly or keep the zero delay and only stop it in `onDestroy`. Neither is worth it: starting the thread would push UI work off the main thread for no gain, and stopping only at destroy still burns cycles while the screen is paused. A 100 ms tick is fine for a progress bar.

On edge cases, `handler` and `update` are created in `onCreate`, so they exist before the first `onResume`. `removeCallbacks` drops every pending instance of `update`, so a pause/resume cycle never stacks two loops. Before the player is prepared, `GetProgress` keeps the bar at 0. Starting the loop in `onResume` therefore stays harmless even if playback hasn't begun. I'll update the comments at both spots to describe the new behaviour. `ProfileTaukkyVideo` has the same loop and the same `onCreate` post, so it needs the identical lifecycle treatment. Its notification button also currently targets `ProfileApp` and should target `TaukkyNotification`.

The navigation fixes are small. The listener that builds an intent to `ProfileApp` should go to `TaukkyNotification`, with the same `FLAG_ACTIVITY_CLEAR_TOP`, `startActivity` and `finish()` pattern. That needs the import from the notification package. The next listener currently sets `actionbar_title_text` to "BLAUKKY PREVIEW", fades out `homepanel` and sets `slide_panel=1`. It should instead open `ProfileApp` the same way. In the Facebook share case, `sharetoFB.setImageResource(R.drawable.facebook_share_checked)` changes a field other than the button the user tapped. The button is `sharefb`, found by `R.id.fb_share`, so that call should target `sharefb`. The existing behaviour of switching to the checked state whether or not the share goes ahead stays as it is.

For tests, a Robolectric test should drive the activity through resume and pause and check the main looper. After pause, no `update` callback should remain scheduled. After resume, the progress bar should advance while the player runs. Clicking the notification button should start `TaukkyNotification`, and clicking the profile button should start `ProfileApp`. Both should finish the current activity. A share tap should leave `sharefb` showing the checked drawable.